Several activities, including the custom comments editor, wrap their base context through a project-local wrapper instead of the Calligraphy font library's own wrapper. They should all use the library's wrapper directly, so custom fonts are applied in a uniform way on every screen.

Right now CustomCommentsActivity overrides attachBaseContext and passes newBase through BaseContextWrapper.wrap from the wrapper package. The comment there notes that every resource lookup of the activity goes through that wrapped context. The same pattern repeats in Sefaresh, About, Actions, Story, Amar and My_Messages. I want each of them to call CalligraphyContextWrapper.wrap from uk.co.chrisjenx.calligraphy instead. That way the font injection comes from the library and not from an in-house layer.

The edit is mechanical: swap the import and the call in each override, and update comments that name the old wrapper, as in Amar. Other activities probably use the same pattern and need the same edit. I still need to check that Calligraphy is declared as a dependency and that its default font config is initialised in the Application class. Otherwise the wrapper changes nothing visible. I also need to look at whether BaseContextWrapper did anything beyond fonts, such as locale handling, that would be lost. A check should open each screen and confirm the custom font renders on its text views.